The network calls in WayBillFragment, which load the driver's in-transit shipments and fetch shipping details by shippingId, cast the result of OkGo.get(...).params(...) to a raw GetRequest. The raw cast erases the response type that the LoadingCallback expects, which leads to unchecked warnings and weak compile-time checking. These calls should be properly typed so the compiler can match each request to its callback.

Right now both requests are built as ((GetRequest) OkGo.get(url).params(params)). The cast to the raw type GetRequest appears to be there because the generic type parameter is never supplied, so the chain is treated as raw. Because of that, execute() takes any LoadingCallback without checking it, and the QueryMsg<ListInfo<OrderBean>> and QueryMsg<JsonMap<String, Object>> types are only checked at runtime. I want to pass the type as a witness on the static call, as in OkGo.<QueryMsg<ListInfo<OrderBean>>>get(...). That way params() keeps returning the typed request and the cast becomes unnecessary. The other way the code suggests is to keep the cast with a parameterized GetRequest<...>, but that is noisier and still an unchecked cast.

The URLs, params and callback bodies stay exactly the same, so runtime behaviour should not change. The same cleanup applies in OrderDetailActivity, where the GetRequest/PostRequest imports can then be dropped, and in YunShuAttestationFragment, where the redundant casts on the local req variables go away. The thing to check is compilation: each witness type must exactly match its LoadingCallback's type argument, or the build fails. A quick smoke run of both waybill screens should confirm the responses still parse.